The app keeps its shared runtime state, such as the UID label of the tag being handled, in a static holder with a vague name that says nothing about its role. Anyone reading the write-again screen or its tests cannot tell what that holder is for, and new code has no clear place to look for this state. We want one clearly named app-wide config holder, used the same way everywhere, including when a saved task is written back to a tag. What the write-again screen does with the label must not change.

Right now WriteAgainActivity imports MyStaticPool and reads MyStaticPool.label as the UID for rewriting a saved entry. If the label is null it only logs an error and carries on. Then it switches on dbType_parse. Type 1 calls DBWriteHelper.start_qs_write with the label, type 2 calls start_ct_write, and type 4 calls start_al_write followed by AlarmCanceller.cancel. Type 4 first skips both calls when dbID_parse is still -1. The logic is sound. The problem is the holder's name, which is MyStaticPool while the rest of the app now refers to shared state as AppConfig. The new bind-tag test reads AppConfig.key, and the new ReadActivity keeps the tag UID as AppConfig.altKey.

So I point this file at AppConfig. The import changes, and so do the null check and the three write calls that pass label. I am not keeping a MyStaticPool shim that forwards to AppConfig. Two names for the same static fields would bring the confusion straight back. Every other class that imports MyStaticPool has to move in the same sweep, or the build breaks. I will search the project for any remaining references, including the class file itself. I also update the doc comment so it says the decoded entry is written under the UID held in AppConfig.label. The null-label log message still names an older constant, and I may fix that text separately. Nothing about dbType_parse defaults, the empty-list case, or the -1 guard changes.

The behaviour needs pinning, not the rename itself. A test should set the label on the config holder, run the write-again path for each dbType, and check that the tag is written with that label. For type 4, the test should also check that an entry with no ID read writes nothing and cancels no alarm. The bind-tag test already asserts how the key is formatted, so together these should catch a reference that was moved to the wrong field.